Two problems show up in the account code around contacts. After a user logs out, or after the auth token is rejected, changes to the device's contacts can still trigger contact reloads even though nobody is signed in. Separately, when two contact reloads overlap, they can mix up each other's intermediate results, so the merged contact list and lookup maps may come out wrong. Signing out or losing the token should stop contact-change handling. Each reload should merge only its own contacts with its own server response, so lookups stay consistent.

The contact load pipeline filters out empty contact lists. It then builds two indexes from the local contacts, by phone and by id, and stores them in the instance fields `mPhoneUserMapTmp` and `mResolveUserMapTmp` inside a `doOnNext`. A later `flatMap` calls `getGameOnUsers`, and a second `doOnNext` merges the server users into those same fields. It copies device names over the server names, overwrites the entries, and finally swaps `mPhoneUserMap`, `mResolveUserMap`, `mContactUsers` and `mGameOnUsers`. The comment says the live maps are swapped only after the whole merge, and that intent holds. The scratch maps do not get the same protection, because they are shared across every run of the pipeline.

If a second reload starts while the first is still waiting on the server, its first `doOnNext` replaces both temp fields. When the first server response arrives, it merges into the second run's maps. The first run then publishes a mix of the two contact snapshots, and the second run later merges into maps that already hold the other run's server objects. The fix is to keep the temporaries local to one emission. I'll turn the indexing step into the `flatMap` itself: compute `phoneUserMapTmp` and `resolveUserMapTmp` as locals, then return `getGameOnUsers(contacts)` with the merge `doOnNext` attached inside. The lambda captures that run's maps, and both fields go away. I could use `switchMap` to drop stale runs, or synchronize the merge, but that changes which results win and adds locking. Scoping the state to the emission is the smallest change that removes the sharing. The swap of the live fields, and the final `map` to the pair of `mContactUsers` and `mPhoneUserMap`, stay as they are.

The locals still need to be mutable, since the merge calls `put` on them. That requirement is the same as today, so `Utils.uniqueIndex` must keep returning a mutable map. It's worth confirming it doesn't hand back an immutable Guava map. The id index is built from local users that carry no id, as the comment says. That behaviour is unchanged, and I'm not touching it here.

The second problem is that neither the logout path nor the token-error path unregisters `contentObserver`. It is probably registered somewhere around login or construction, and I still need to check where, so that a later login registers it again. Otherwise, after logging in again, contact changes go unobserved for the rest of the session. In both paths I'll call `unregisterContentObserver(contentObserver)` on the application context's content resolver. On logout this goes right after `mLoggedIn` is set to false. On token error it goes right after `mAuthTokenValid` and `mLoggedIn` are cleared. In both places the call comes before the token and user are cleared, so no reload starts while state is half torn down. Logout and a token error might both happen, or unregister might run when the observer was never registered. I believe the content resolver tolerates unregistering an observer it doesn't hold, but that is worth checking.

A reload already in flight at logout is not cancelled by this. It can still complete and write the live maps after sign-out. That is outside what I'm changing now, and I'll note it as something to look at.

For tests, I'd drive two overlapping loads with different contact sets and delayed server responses. Each run's published `mPhoneUserMap` and `mResolveUserMap` should contain only its own contacts and server users, with device names applied. Another test should check that after logout, and after a token error, a contact change no longer triggers a reload. A last one should confirm that logging in again restores the observer.